The pet's state machine switches states with bare numbers such as 1, 2, 3, 4 and 5, and the pet's shape type is the bare number 101. Reading StateChaseLoot or the other pet states, nobody can tell which state a transition goes to without looking it up. Every transition should read as the state it enters, with the behaviour left unchanged.

Right now StateChaseLoot calls e.switchToState(4) when the target loot is gone or already grabbed. It calls switchToState(1) when the loot it collides with has already been grabbed, and switchToState(5) after it takes the colliding loot. The sibling states do the same with 1 through 4, and Pet sets info.shapeType to 101. From the other states, 1 means wait for loot, 2 chase, 3 go back home, 4 go back home empty and 5 load loot. I'll put named constants for these in app.core.E and import E everywhere they are used, so each transition reads as the state it goes to.

I'm using one shared constants class rather than per-class fields, because the numbers have to stay in step across Pet and all five state classes. Each constant must keep its current numeric value, or the state registration breaks. I'll check that the state registration code probably uses the same numbers too. The collide type 5 passed to getOneCollidingEntityByType in StateGoBackHomeEmpty is a different kind of number and stays as it is here. A test should check that every E state constant equals the old literal and that the chase → load → home → wait sequence still happens.